GroupSettleResponse and the other API DTOs use JSON key annotations from an unclearly named import (ni2, Json, JsonName) instead of Gson's standard annotation. The key mappings should be declared in a form the Gson parser is known to honour, so that responses deserialize into the right fields.

Today GroupSettleResponse annotates its fields with @field:ni2 and maps them to the keys "code", "sucess", "message" and "errors". It is unclear what ni2 is or whether the Gson parser reads it. If it does not, Gson falls back to property names. For success that breaks, because the key "sucess" is misspelled, so success would stay null. Other DTOs use the equally opaque Json and JsonName. I want every one of them to use com.google.gson.annotations.SerializedName. I will keep the key strings exactly as they are, including "sucess", since it probably mirrors the server and fixing the spelling here would break parsing.

The @field: use-site target stays where it already exists. Classes that annotate without a target, like EnrollCompleteDto, need a separate check that Gson sees the annotation on the field. A test should parse a sample JSON into GroupSettleResponse and assert success is read from "sucess" and errors fill the list.